The system notifications screen toggles its empty-state text and its list through calls like `p.a(view)` and `p.g(view)` from `app.shimmer.p`. Nobody reading the fragment can tell which call hides a view and which shows it. That makes the empty-state logic hard to review and easy to get backwards. The visibility handling should read plainly as "hide this" or "show this", and the screen's behaviour should stay the same.

In `SystemNotificationsFragment`, `restoreState`, `showEmptyState` and `hideEmptyState` each look up `viewEmpty` and `recyclerView`. They then call `p.a` or `p.g` on them. From how the calls pair up, `p.a` appears to hide a view and `p.g` to show it. `showEmptyState` applies `g` to the empty text and `a` to the list, and `hideEmptyState` does the opposite. `restoreState` applies `a` to both. The names carry no meaning, so confirming this reading means checking `p` itself. I plan to replace these calls with extension functions `gone()` and `visible()` imported from `app.shimmer`. Call sites then read as intent, and the existing behaviour does not change.

Those extensions have to exist, or be added, in `app.shimmer`. They should map exactly to what `p.a` and `p.g` do now. In particular I need to check whether `a` sets `View.GONE` or `View.INVISIBLE`, and whether `g` sets `VISIBLE`; calling it `gone()` is only correct if it really is GONE. Other callers of `p` elsewhere probably need the same treatment, and `p` may be removable once nothing uses it. A test should pin down that `showEmptyState` leaves the empty text visible and the list gone, and that `hideEmptyState` does the reverse. It should also check that `restoreState` hides both views.